Opening someone's personal space from the album header or the stealth-access list should carry the caller's statistics tracker as the space's statistics source. Today these call sites hand over different, unrelated objects, so the source cannot be passed uniformly and the origin is hard to attribute.

EventTracker is a plain builder. Each static factory, such as getPageTracker or getInstance, returns a new tracker labelled with its own name. The tracker is filled in and then handed to the stat log, which only writes the event to the log. The personal-space entry point is meant to take "the statistics source that a personal space is opened with (the EventTracker of the caller)". Right now AlbumHeadView passes EventTracker.getPageInfo(), and SettingsStealthAccessActivity builds an EventId. I want one type that both can pass.

My plan is to add a small marker interface in a listener package and have EventTracker implement it. A marker needs no methods, so the tracker's builder behaviour stays as it is. I could make startDynamic take EventTracker directly, but the interface keeps the space screen decoupled from the tracker class. I will also add a getPageSource factory, following the same one-line pattern as the others, for the album creator click. SettingsStealthAccessActivity switches to EventTracker.create(), and the startDynamic signature probably needs updating. A test should check that getPageSource returns a tracker labelled "getPageSource" and that it is accepted as the listener type.